When I long-press a room tile on a floor and open the recolor/rename screen (via the set-name-colour button or the second button), that screen often gets the wrong picture. For small tiles it shows the image of a different tile, usually the one built last, rather than the one I pressed. For the saloon it gets the small-tile picture instead of the saloon's own. The recolor screen should always get the picture of the tile that was actually long-pressed. For the saloon, that is its built-in living-room image. Otherwise users restyle a room while looking at the wrong image.

Right now the long-click listener set up inside the tile-building loop writes the position tag onto `ivRoom` and assigns `longPosition = ivRoom`. `ivRoom` is probably a field, since `onClick` also reads it, so it gets reassigned on every pass of the loop. The listener reads it only when the long press happens, and by then it points at whatever tile was built last, not the tile whose `vRoom` was pressed. The `btnSetNameColor` and `btn2` handlers make this worse by reading `hold_tag` from `ivRoom` too. Even with a correct `longPosition`, they would still pull the resource id or path from the wrong image. When `isBig` is true, meaning the saloon was pressed, they still read a small tile's tag, so the saloon never gets its own picture.

My fix is to capture the current image view in a per-iteration final local before creating the listener, the same way `finalI` already captures the index. The listener then tags and records that exact view. In both button handlers I read `hold_tag` from `longPosition` instead of `ivRoom`. For the saloon I start `res` at `R.drawable.livingroom_new01` and skip the tag lookup entirely. I am not adding a separate lookup by position, because `longPosition` already holds the right view once the capture is fixed. The existing Integer-or-String handling stays as it is: a failed int cast means the tag is a path in `resStr`, and `res` stays -1.

There are edge cases. `longPosition` may be null if a button is somehow reached before any long press, so I guard against that and fall back to -1. A tile with no `hold_tag` also keeps -1. The two handlers duplicate this logic, and both have to change together. A test should pin down three things: long-pressing the first of several small tiles sends that tile's resource or path, a tile tagged with a path arrives as `resStr` with `res` at -1, and the saloon always sends `livingroom_new01`.